The native view provider for the Bigo adapter only exposes the host's ad view and basic asset views. Binding the SDK's media view and ad options view needs the host's media container, sponsored text view, and feedback view. It also needs a static factory to wrap a mediated provider, so the new binder code can place SDK views correctly.

NativeViewProvider is a thin wrapper over MediatedNativeAdViewProvider. It has accessors like getNativeAdView and getFeedbackView. Callers build it through the constructor. The binder contract is being reshaped around bind/unbind and view holders. There are new wrappers: one puts the SDK MediaView into a FrameLayout container, and one puts the AdOptionsView in the top end corner of the root, sized after the host's feedback ImageView. So the binder needs a FrameLayout media container, the sponsored TextView, and the feedback view under names that say what it is used for here.

I add a static from(provider) factory and several accessors. getMediaContainer returns the provider's media view as a FrameLayout. getSponsoredView is new. getClickableView and getAdChoicesView both return the feedback view, the view that opens the SDK ad options. All of these accessors can return null, so callers must handle hosts that lack these views. The ad options wrapper already falls back to WRAP_CONTENT when there is no feedback view. A test should check that each accessor passes through to the matching provider method. It should also check that both getClickableView and getAdChoicesView return the same feedback view.